SCIncomeSourceViewModel leans on opaque lifecycle helpers and a project-local bundle factory. It also overrides the screen-text getters with a raw, unparameterised ObservableValue type, and that no longer lines up with the generic contract those getters come from. The wallet onboarding module needs to build against the standard AndroidX lifecycle and core-ktx APIs. The income-source screen should keep its current behaviour: the derived nature-of-business and source-of-wealth options, the tier-specific failure analytics carrying the error message, and the same screen labels. The same clean-up is being applied across the sibling wallet view models, so this screen should match them.

Today the two derived options streams are built with h0_2.a(source, ResultStateHandler(this, 20)) and h0_2.a(source, ResultStateHandler(this, 21)). The sources are natureOfBusinessLiveData and sourceOfWealthLiveData, which loadMasterData feeds from the NATURE_OF_BUSINESS and SOURCE_OF_WEALTH fetches. What h0_2.a and the H_2 type are is unclear from their names. The rest of the file treats H_2 as a mutable LiveData, and the doc comments describe the result as a derived value that follows its source. The failure path logs "onboarding_wallet_tierN_failed" with a bundle from BundleFactory.create("error_message" to response.message). The text getters getPrimary through getQuinary return a bare ObservableValue.

My plan is to express each derived stream as source.map(ResultStateHandler(this, id)) using the androidx.lifecycle map extension, keeping the same handler ids 20 and 21. I'll bring in MutableLiveData under the alias H_2 rather than renaming every declaration. The alias keeps the existing field declarations in this file untouched and keeps the edit small. It also matches what I'm doing in SCAddressDetailsViewModel, BvnWalletViewModel and VelmeDorViewModel, so the modules stay consistent. I could call Transformations.map directly instead, but the extension reads closer to the old call shape, and the other view models use it too. The analytics calls switch to bundleOf with the same key and value. The getter overrides become ObservableValue<Any?>, nullable where they already return null. getQuinary and getQuaternary still return letsGetToKnowYouBetterText and pleaseEnterSourceOfIncomeText.

There are some things I still need to check. ResultStateHandler has to be usable as the mapping function passed to map. It needs to be a function type from the source's element type to something, and I haven't confirmed that yet. The two text fields have to be assignable to ObservableValue<Any?>, so their declared types need a look. The behaviour of map also matters. The transform runs only while the derived LiveData has an active observer, and it runs on the main thread. If some caller relied on the handler firing without observing natureOfBusinessOptionsLiveData or sourceOfWealthOptionsLiveData, that would surface here, so the fragment bindings probably need checking. response.message may be null, and bundleOf puts a null string under "error_message", which analytics should accept. The new map import sits above the databinding imports, which is harmless.

Beyond this file, the same substitutions go into the other wallet view models. SCAlleRixViewModel also gets a name-validation fix there, and I'll leave that where it belongs. Any remaining users of BundleFactory or h0_2 elsewhere in the project probably need the same treatment before those helpers can go away.

A test should set a ResultState on natureOfBusinessLiveData and on sourceOfWealthLiveData while observing the derived streams. It should assert that the handlers for ids 20 and 21 run and that the options lists and ready flags update as before. A second test should drive a failed response for each of TIER1, TIER2 and TIER3. It should check that the matching event name is logged with a bundle whose "error_message" equals response.message, including when that message is null. Compiling the getter overrides against the generic interface is the remaining check.